Callers of the Method helper often already hold their byte values in a LongArray, but today they must spread it into the varargs call themselves. Converting a binary string also needs a static-style call. Both should be callable more naturally from Kotlin without breaking existing callers.

Right now byteArrayOfInts takes vararg Long and truncates each value to a byte. A caller with a LongArray has to write the spread operator at every call site. binaryStringToInt(s: String) works by summing powers of two into a Double and returning it as an Int, and it can only be called as a plain function. I want an overload that takes a LongArray and just delegates with a spread, plus a String extension that delegates to the existing function. That way there is one implementation and none of the logic is copied.

The catch is JVM signatures. A vararg Long and a LongArray parameter both compile to long[]. A String receiver and a String parameter both compile to (String). So each new function needs its own @JvmName, or the companion object will not compile. The existing names stay the same for callers. Tests should check that the array form and the vararg form give the same bytes, including values above 127, and that "100101100".binaryStringToInt() equals binaryStringToInt("100101100").